The devices screen's padded content takes an internal implementation class from Compose Foundation as its interaction source parameter type. It should accept the public interaction source type instead, so the screen relies only on Compose's supported API and callers can pass any interaction source.

Right now `DevicesScreenPaddedContent` declares `interactionSource` as `MutableInteractionSourceImpl`, imported from `androidx.compose.foundation.interaction`. That is the concrete class behind Compose's interaction source, not the public contract. Depending on it ties this screen to an implementation detail that Compose may hide or change. It also means callers have to hold that exact type, when the usual `remember { MutableInteractionSource() }` only promises the `MutableInteractionSource` interface.

The cleanest fix is to declare the parameter as `MutableInteractionSource` and change the import to match. Casting at the call site would be the other route, but it keeps the dependency on the internal class. Inside the function, the source probably only goes to `clickable`, which already takes the interface, so nothing else in this file should need to change. I still need to check the caller that builds the source and make sure nothing else still names the impl class. There's no real behaviour to test; the check is that the file compiles and the add and click interactions still show their ripple and state.